When a download fails while the file is being written (the SD card is not mounted, or an IOException while writing), the downloader still reports success to its listener afterwards. For the no-SD-card case the listener hears both a failure and a success, and for a write error it hears only a success. Callers such as the app updater then act on a file that is missing or incomplete. A failed write should be reported once as a failure and never as a success.

Today, the download thread gets the input stream, calls `writeFile`, closes the stream and then always calls `mDownloadListener.onSuccess(mFileUrl)`. `writeFile` returns void. When the SD card is not mounted it calls `onFailed` with `net_sdcard_not_mount` and returns early. Its own catch of IOException only prints the stack trace. So the outer code cannot tell a write that worked from one that failed. A write error is swallowed and comes out as a success, and the unmounted case ends in both a failure and a success.

The smallest fix uses what `writeFile` already does. I make it return a boolean: true after the flush, and false both on the unmounted path and in the catch. The catch also starts reporting `onFailed` with `net_download_fail`, which is the same message the outer catch uses. The caller then calls `onSuccess` only when the write returns true. I don't rethrow the IOException to the outer catch, because the unmounted case has to report without any exception, and keeping all reporting inside `writeFile` means each failure fires exactly once. The finally block still closes the output stream, and the input stream is still closed by the caller. A test should check that the listener gets exactly one `onFailed` and no `onSuccess` when storage is unmounted or the write fails, and exactly one `onSuccess` when the write succeeds.